When the server keeps reporting that ranking is pending, the invitations screen keeps polling and the member can watch a spinner for a long time with nothing to browse. Once ranking has been pending longer than the spinner budget, the screen should show the general, non-personalized matches instead, so there is always something useful to look at.

Today, after a load sees ranking_pending or generating, invitationsScreenLoad launches a poll on scope. The poll re-reads the state with a growing interval until pollBudgetMs is spent and then sets rankingPollExhausted. That budget is separate from the spinner budget. Until it runs out, the matches area only waits, even though the screen can already load general matches when the member turns off personalized-only. I want a second job launched next to the poll, on the same scope. After rankingSpinnerBudgetMs it checks whether this load generation is still current and ranking is still pending. If both hold, it loads the general matches into the matchGeneral* states through matchLists and matchGeneralLoadGeneration, which keeps late results from overwriting newer ones. I keep it apart from the poll so the poll's timing and its exhaustion flag stay as they are.

Edge cases: a newer load generation should cancel the fallback, and ranking that finishes before the budget should skip it. The watch needs a non-null token and refresher, so I pass authToken.orEmpty() and refreshAuthToken, falling back to a refresher that returns null. I also update the KDoc. Tests should check three things. The general matches appear once the budget passes with ranking still pending. They do not appear when ranking resolves in time. A stale generation does nothing.